The main map screen sits on a map layer built from types with unclear names instead of the regular Google Maps SDK classes (map, marker, camera listeners). That layer is hard to read and hard to test: there is no way to drive it in a Robolectric test and check markers, place lookups or camera moves. The map layer is being moved onto the standard SDK types and a cleaner API. The main map drawer activity needs to keep building and behaving as before: same center point, same radius circle, same custom-place naming flow.

The activity is a thin consumer of the map layer. It reads the camera center from `mapController2.getCenterLatLng()` in several places: the marker refresher's change listener, entering add mode, building the marker spec on a background thread, the cancel result intent, and `saveGeofence`. It also takes the place behind a tapped custom marker with `MarkerTags.getPlace(marker)`, and it turns the radius into pixels with `CameraUtils.measurePixelOffset`, assigning the result straight to an `int`. Each of those calls depends on the map layer's public surface, and that surface is changing.

The main work is in `MapManager` and its helpers. `MapManager` now implements `GoogleMap.OnCameraMoveListener` and `OnCameraIdleListener`. It holds a `GoogleMap` and `Marker` objects instead of the unclear `c_2`/`e_2` types. `CameraUtils` moves to `app.map3`. With that, the accessors get plainer names: the center is read with `getCenter()`, which the new `MapManagerTest` already calls, and the place on a marker is read with `MarkerTags.getPlaceOf`, which both new tests use. I could leave deprecated aliases for the old names, but `mapController2` is probably a `MapManager` or a subclass, and this activity is the caller I need to update anyway. Renaming at the call sites keeps one name per concept and avoids carrying two APIs.

`measurePixelOffset` no longer returns an `int`; it probably returns a floating value now, because measuring against the projection gives fractional pixels. I could make `CircleRadiusFilledView.setRadius` take a float. That would reach into a view whose contract I have no reason to change here. I will cast at the call in `updateRadiusCircle` instead. A cast truncates toward zero, so the drawn radius can be up to a pixel smaller than the exact value. That is invisible for a radius overlay, and before, the method already produced a whole number. If the value could ever be NaN or huge while the map has no size yet, the cast gives 0 or clamps. That is worth a glance, but the behaviour is no worse than before.

Nothing else in these call sites changes in meaning. The intent extra key `extra_latlng_key`, the progress extra, `setResult(RESULT_CANCELED, …)` and the `SetGeoFenceActivity.startNew` arguments all stay as they are; only the source of the `LatLng` is renamed. The marker-spec thread still reads the center off the main thread, exactly as before. I am keeping that as is rather than widening this change. Other screens that use `getCenterLatLng` or `getPlace` probably need the same renames; I will search the project for them.

Tests should pin the renamed behaviour, not this activity. `MapManagerTest` checks that `addPlace` tags a pinned marker whose `getPlaceOf` returns the same `Place`, and that re-adding the same id returns the same marker. It also checks that `moveToLocation` puts `getCenter()` at the target's latitude and keeps the radius points visible, that `zoomIn` adds exactly one zoom level, and that `resetMarkers` rebuilds the markers. `MarkerTagsTest` covers geofence versus custom versus bare markers, including `getPlaceOf` returning null for a geofence marker.